The auto-stop test for running out of storage does not show what it claims. It starts the recorder with only four blocks free and never lets space actually run out mid-recording. It should prove that recording continues while there is room and stops by itself once free space is gone.

Today the test registers four free blocks out of 1 << 20 for the external files dir through ShadowStatFs, powers the service on, feeds one 60000-sample tone and expects isStoppedBySelf. The shadowed stats are fixed numbers that the recorder's writes never shrink. The test therefore cannot tell an early stop from space that really ran out after a clip started. Since the stop presumably comes from comparing the next buffer against the free space reported, I want to drive that comparison on purpose rather than rely on a tiny starting figure.

My plan is to begin with eight blocks so the first tone records normally, and let it settle. Then I register zero free blocks and play a second, shorter 4410-sample tone, so the next buffer cannot fit. After settling, the service should have stopped itself. This pins down both halves: recording goes on while there is room, and the clip ends when there is none. The rest of the test keeps its shape: it still destroys the service and keeps the earlier shut-down message check. Other recording tests are being added alongside, but this file only needs this scenario reworked.